The API username and password query parameters are copied as literal text into every request URL across the activities and click listeners, so changing them means editing many places and risking a mismatch. I want them defined once and reused everywhere. Separately, the tune search screen never tears down its player or progress updates when it is destroyed, and it loses its search key on recreation. It should clean up properly and keep its search term.

Right now this activity builds two request URLs, the static baseUrl for RBTDetails and the searchTone query, each with the userName/password pair spelled out inline. The same literal prefix appears in the other activities and in the gift and buy flows, in both "CRBTService", "CRBT" and "ToneApi" endpoints. I'll have every site concatenate AppConfig.credentials after "ApiRequest?" and then continue with "&baseParam=...". That keeps each URL's remaining parameters, the encoding of toneName via URLEncoder and of phone numbers via Uri.encode, exactly as they are. AppConfig.credentials itself has to exist and must not carry a leading "?" or trailing "&"; I still need to check its definition. A test should confirm the assembled URLs are character-for-character what they were before.

On lifecycle: this activity has onPause but, as far as I can tell, no onDestroy, so progressRunnable can keep posting to the handler after the activity is gone and the MediaPlayer is never freed. I'll add onDestroy that removes progressRunnable from the handler and calls release() on mediaPlayer, matching what I'm doing in the sibling activities, where reset() is being replaced by release() since reset leaves the native player alive. I should confirm mediaPlayer is always non-null by the time onDestroy runs.

For state, I'll store the intent's "searchkey" extra in onSaveInstanceState, mirroring the artistname save in the artist screen. Whether onCreate actually reads it back from the saved bundle still needs a look; a test should recreate the activity and check the query survives.